The track click action enum in the library model carries Android string resource ids with each value, which ties model code to app resources. It should be a plain enum, with the human-readable label for each action chosen wherever the action is displayed.

Today LibraryTrackClickAction pairs every constant with a stringId. Four use the general track strings such as R.string.track_play_all and R.string.track_add_to_queue, and OPEN_MENU uses the preference-specific preferences_library_track_click_action_open_menu. That mixes two concerns: the invoke operator, which runs the action against PlayerManager and UiManager, and how the preferences screen labels each choice. I will drop the constructor parameter and keep the constants bare rather than leaving stringId in place or making it optional. Choosing a label is a UI decision, and an exhaustive when on the enum where the label is needed keeps that decision in the UI.

Anything that reads .stringId, probably the preference picker for libraryTrackClickAction, still needs a look and must switch to its own mapping. I keep the names and their order unchanged, so a stored preference, whether saved by name or by ordinal, still resolves. invoke and the OPEN_MENU comment stay as they are. A test should check that the values and names are unchanged and that every value maps to a label.